The capacity schedule report query uses throwaway local names that say nothing about what they hold: `columns1` for the report's columns, `integer` for the period key, `s` for the calendar day type, and `aLong` for the workcenter found in the schedule data. Anyone reading the capacity and workcenter logic has to trace each value back to its source to understand it. The detail report has the same pattern. These locals should get names that describe their contents, and the report output must stay exactly the same. Only readability should change.

In `CapacityScheduReportQuery`, `getColumns` stores the result of `super.getColumns(columns)` in `columns1`. It loops over that list to set captions based on the selected cycle, then returns it. The row-building loop reads each map key into `integer`. For "mon", "wek" and "qua" it prints that key directly. For any other cycle it looks the key up in `dayToDate`. So the key is a period number, and I'll call it `period`. In both capacity loops, `workDay.get(startdate.getTime())` returns the calendar's code for the day, and the loop skips capacity only when that code is "4". `dayType` says this better than `s`. In the workcenter replacement, `scheduDataWorkcenter.get(key)` looks up the workcenter assigned on schedule data. `scheduWorkcenter` names what it is, where `aLong` only names its type.

Nothing is broken here, and that is why I'm keeping this a pure rename. The code suggests other cleanups. The three identical cycle branches could be merged. The two nearly identical while loops in the capacity code could share one helper. The comments also point out that `workDay` lookups depend on exact epoch-millis matches. Folding any of these in would turn a readability change into a behaviour change that needs its own review. I'm leaving them alone: no conditions, comparisons, or return values change. The same goes for the `"4".equals(...)` null-safe ordering, which must stay so a missing calendar entry still gets capacity.

The renames are all method-local. I still need to check each new name for clashes in its scope. `period` and `dayType` must not shadow a field or another local in the enclosing method. `reportColumns` must not collide with the `columns` parameter. `dayType` appears in both the if and else branches, and since each declaration sits inside its own while body, that is fine. The same applies to `scheduWorkcenter` inside the per-row loop. I'll make sure the Chinese and English comments still read correctly next to the new names.

`CapacityScheduReportDetailQuery` copies this logic, with the same `s` and `aLong` locals in its capacity loops and workcenter replacement. I'll rename those identically so the two classes stay consistent. That class also reuses a `map_nowork` name for both the with-workcenter and without-workcenter lookups. The name is misleading in the with-workcenter branch, so it should become something like `map_exist` in both branches.

No new behaviour needs a test. The useful check is that the reports produce identical rows before and after. That means column captions for each cycle value, period labels for mon/wek/qua versus the day labels from `dayToDate`, and the exclusion of capacity on days coded "4". It also means a schedule-data workcenter overrides the order's own only when it is non-null and non-zero. A compile plus a comparison of report output on existing data should be enough.